The round progress bar draws its colours the wrong way round. The full background ring shows the progress colour, and the progress arc shows the background colour. As a result, the progress is hard to read and does not match what callers configured. The background ring should use the background colour and the arc should use the progress colour.

In init(), mBackPaint is the paint that strokes the full circle, yet it is given mColor. mFrontPaint strokes the progress arc, yet it is given mBgColor. The comment above them describes the same crossed mapping, so the mistake is in the comment as well as in the code. Anyone who sets a light background colour and a strong progress colour gets the opposite of what they asked for.

The fix is to swap the two setColor arguments so mBackPaint uses mBgColor and mFrontPaint uses mColor, and to update the comment to match. I could instead swap which paint onDraw uses for the circle and the arc, but the names "back" and "front" already say which is which, so fixing the colours keeps those names honest. Anti-alias, stroke style and width stay the same for both paints. If any setter for the colour fields updates a paint directly, it probably needs the same check. A test should assert that after init the back paint's colour equals the background colour and the front paint's equals the progress colour.